When a button message arrives with too little data (MS_201, MS_206, MS_208, MS_450 or MS_4E8), the handler logs a warning and returns early, but the logging scope opened at the start of the handler is never closed. The log's start/end pairing then gets out of step for everything that follows, which makes traces confusing to read. The early-exit warnings should still be logged at WARN with the same text, and they should also close the handler's scope cleanly, just like the normal exit does.

Each handler in ButtonMessageHandler opens with log.start using the handler name, then checks data.length against a minimum: 3 for MS_201, MS_206 and MS_208, 4 for MS_450, and 7 for MS_4E8. When the check fails it calls log.log(LogLevel.WARN, ...) and returns. log.log only writes a line, so the scope that log.start opened stays open. The normal paths probably close it with log.end(), so only the short-data exits leave it unbalanced. That likely throws off the nesting or indentation of later entries.

The logger's end method already accepts a level and message arguments. Elsewhere it is called as log.end() and getLogger().end("Method invoked successfully"). So the fix is to switch each guard to log.end(LogLevel.WARN, ...) and keep the message text and level exactly as they are. That both reports the problem and closes the scope. Adding a bare log.end() after the existing log.log call would also work, but it costs two calls per exit and is easy to forget. The same mistake shows up in many sibling handlers and parsers, and one of them uses log.exit. All of them should get the same treatment so the pattern stays uniform across the codebase.

Nothing else in these methods changes: the conditions, return values and message strings stay the same. A test should feed each handler an array one byte shorter than its minimum. It should check that a WARN entry with the existing "data.length: ... returning" text is written and that the logger's open-scope count returns to where it was before the call. A second test should confirm that a valid-length message still balances as before.